An oslc.where clause on a tags-typed attribute that a process change adds does not find the work items that carry a given tag. Querying for one tag among several that are set on a work item should return that work item, the same way it does for built-in fields. Without this, custom label attributes are useless for filtering work item collections.

The tag query on an attribute added by changeProcess probably fails today. A work item saved with "lemur, okapi" in rtc_ext:labels should match rtc_ext:labels="okapi", but the where-clause handling likely does not resolve the rtc_ext prefix to a custom attribute that only exists after the process change. Or it resolves it but compares the whole stored value against the literal instead of looking for membership in the tag list. I still need to check how the query translator maps rtc_ext properties and how tags-typed values are stored, whether as a list or as a joined string. I'd rather add a membership comparison for tags than rely on substring matching, because "ok" must not match "okapi".

The test pins down the whole path. It adds a tags attribute with id labels and type tags to the process, saves a work item, and sets two comma-separated tags through PUT with oslc.properties=rtc_ext:labels, expecting a 200. It then queries with a where clause for the second tag and expects an oslc:totalCount that begins with 1 and the title "Labelled twice". Querying the second tag rather than the first checks that splitting on the comma and trimming the space works.